The queue position callback is one of the few classes still written against the unclear short names (r11, im, km, nm, Config, and helpers like lh.y and kh.S). Its neighbours now use the project's readable listener, node, event and database-reference types. The two sides no longer line up, the class is hard to read, and it may not compile against the shared interfaces. It should use the same names as the rest of the code base. Its behaviour must stay exactly the same: queue-entry detection, the switch to "bosta", and the company status lookup.

Right now the callback implements r11 and overrides m(im) and l(km). Mode 1 walks the children of the snapshot and builds a list of Pair2 entries, skipping entries whose name is null. It then works out this courier's index. If the index becomes non-negative while lastPos was negative and Config.autoIdleBlocked is false, it reads the previous courier state. If that state is "dagitim" or "donus", it sets Config.queueSendingInProgress, updates the state to "bosta" and refreshes the queue. In the other branch, when the company's isActive flag is true, it builds a reference from kh.S(dr.c, lv1.n("firmalar")). It walks to courierName and then "durum" with g(...), and attaches a CompanyStatusListener with a(...).

The problem is naming, not logic. Other callbacks, CompanyDataCallback for one, already implement EventListener2 with onDataChange(JsonNode). Config has become AppState with an INSTANCE field. The reference type is DatabaseRef with child and addSingleListener. Path building now reads CollectionUtils.plus(EmptyLists.EMPTY, CharCaseKt.pathSegments(...)), as in UiTask and ActionHandler. So I'll rename in place: the interface, the two overrides (onDataChange and onEvent), the node and event types in the iterator, locals and the private handleFirst and handleSecond stubs, and the static accesses to autoIdleBlocked and queueSendingInProgress. The set helper becomes SetUtils.setOf. I'd rather do this than add a wrapper or keep dual names. An adapter would leave the unclear names alive and make the two listener styles drift further apart.

I'll keep the behaviour identical. The mode byte dispatch stays. onEvent keeps doing nothing beyond reading the mode. The reference path stays firmalar, then courierName, then durum, with a single-shot listener, matching how ActionHandler now reads "merkez". The local AppState config still has to be passed to QueueHelpers.refresh. I also need to confirm that AppState really carries autoIdleBlocked and queueSendingInProgress as statics, and that DatabaseRef.child returns something that offers addSingleListener. The node accessors c() and d() keep their short names for now. Their clearer equivalents still need a look before I touch them.

A test should pin down the queue-entry transition. A snapshot that first puts the courier in the queue, with lastPos negative, auto-idle not blocked and a previous state of "dagitim" or "donus", should set the sending flag and move the state to "bosta". The same setup with any other previous state, or with auto-idle blocked, should leave both untouched. A second check should confirm that an active company triggers exactly one listener on firmalar/courierName/durum, and that an inactive one triggers none.